In FastLoginViewModel's post-login flow, the two step outcomes are held in `isContinue` and `isContinue2`, and the numeric suffix says nothing about which check each one comes from. The variables should be named after the check that produced them, so the sequence reads clearly and is easier to maintain. Behavior must not change.

After login succeeds, the code dismisses loading and launches a coroutine on the main dispatcher. It runs `passwordModifyUseCase.execute` first and returns from the launch if that yields false. Then it does the same with `secondCheckUseCase.execute`. The results sit in `isContinue` and `isContinue2`. The "2" only encodes order, so a reader has to look at the call on each line to know which gate a value belongs to. I'll rename them `passwordModifyResult` and `secondCheckResult`. That matches the use cases and doesn't force a reader to infer meaning from position. This fits the same rename pass over other files that replaces generic names like `pin1`, `str`, `s1` and `s2`.

The change is purely local. The variables live inside the launch block, so nothing outside needs to be touched. The early-return logic stays exactly as it is: negate the result, then `return@launch`. There is no new behavior to test. The existing flow should still stop after a declined password-modify step and still stop after a failed second check. Compiling and running the current login tests is enough to confirm nothing moved.